The sign-in test for SignActivity waits for the server by sleeping and idling the main looper a fixed number of times: one idle of a second after setup, and ten rounds of 100 ms after the first sign-in. If the backend answers slowly, the second tap can happen before the week's sign-in info has reloaded, and the test flakes. When the backend is fast, the sleeps only waste time. The test should wait for the actual state it depends on, not for a guessed amount of time.

Right now signsOnceADay logs in, builds SignActivity, and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before tapping sign_btn. After the success toast it loops ten times over Thread.sleep(100) plus an idle of 100 ms, then taps again and expects "无需重复签到". Both pauses are guesses about how long the backend round-trip takes. What actually matters is that the activity's loading dialog has closed, because that happens once the week's sign-in info has arrived. If the second tap lands while the reload is still in flight, the refusal may not come.

So I take ShadowDialog.getLatestDialog() right after setup and hold on to that instance. Then I use the polling await helper, which is being shared from StudyPlanListActivityTest for the other activity tests, to wait for !loading.isShowing(). I do this both after setup and after the success toast. Reusing the same dialog reference for the second wait assumes the activity re-shows the same dialog object when it reloads. That is probably true, but it still needs a look in SignActivity. If the activity creates a new dialog instead, the second wait would pass at once. awaitToast already delegates to await, so the toasts and the dialog go through one waiting mechanism. The ShadowLooper and TimeUnit imports go away. The test should still check that one sign-in per day succeeds and that a repeat is refused.